Character sprites behave backwards. When one is placed on the field it stays invisible. When the game ends, or when it runs into the platform, it suddenly appears. Characters should be visible once positioned and should disappear at game over and when they hit the platform.

In CharacterSprite, setPosition2 sets x and y and then calls hide(), so a freshly placed character never shows up. In tick(), the game-over check calls show(). That check fires when GameCanvas.timeLeft is at or below zero, or when mode is above -1, score equals targetScore and frameIndex is 3. The platform check also calls show(). It fires when the sprite is not hidden, the platform is not hidden, frameIndex is 3 and collidesWithFront(GameCanvas.platform) is true. That last case can only run once something else, such as the game-over branch earlier in the same tick(), has shown the sprite, because it requires !super.hidden. A sprite that never becomes visible never reaches it. Every visibility call is the inverse of what is intended.

The fix is to swap each of the three calls: setPosition2 calls show(), and both tick() branches call hide(). I'm keeping the conditions exactly as they are. Only this file changes, so any code elsewhere that relied on the inverted show/hide still needs a look. A test should check three things: a sprite is visible right after setPosition2, it is hidden once timeLeft drops to zero, and it is hidden after a frame-3 front collision with a visible platform.